The Health Connect permission sets are spelled out by hand in two places: the full set the app requests in HealthConnectManager and the exercise/steps sync set in HealthConnectPermissions. Each carries a comment claiming it matches a set in app.analytics.flags.ClassNameSets, but nothing enforces that. If one list gains or loses a record type, the other drifts silently, and the screens that treat a request as granted only when every permission is granted can disagree with what analytics expects. Both sets should be defined once, in that shared place.

Right now HealthConnectManager.PERMISSIONS is a literal setOf of HealthPermission read and write strings. It covers exercise sessions, steps, hydration, nutrition, weight and body fat in both directions, active calories burned write-only, and sleep sessions and height read-only. HealthConnectPermissions.syncPermissions is another literal: read and write for exercise sessions and steps. The KDoc on both says these are "the same set as" ClassNameSets.allClassNames and ClassNameSets.mixedClassNames. That equality exists only as a promise in a comment, so a future edit on either side breaks it with no warning.

The simplest fix that actually guarantees equality is to point both values at the ClassNameSets members directly. The other option is the reverse: keep the literals here and have ClassNameSets reference them. I don't want that, because ClassNameSets lives in app.analytics.flags, and that direction would make the analytics package depend on the Health Connect wrapper. Letting HealthConnectManager and HealthConnectPermissions import from ClassNameSets keeps one definition and matches what the existing comments already name as authoritative. Before I rely on it, I need to confirm that allClassNames and mixedClassNames are really Set<String> of HealthPermission strings with exactly the entries listed today. The read-only and write-only asymmetries for calories, sleep and height matter most there. If they differ, the permission prompt changes.

Once the literals are gone, HealthConnectManager no longer needs the HealthPermission import or any of the record-class imports. In HealthConnectPermissions, the ExerciseSessionRecord and StepsRecord imports go. HealthPermission, BodyFatRecord and WeightRecord stay, because weightPermissions is still built by hand. The KDoc comments should stop restating the contents and just point at the source.

A test should assert that PERMISSIONS contains exactly the fifteen strings the current literal produces. It should do the same for syncPermissions and its four strings. That pins the behaviour so that any later change to ClassNameSets visibly changes what the app requests. It is also worth checking that weightPermissions stays a subset of PERMISSIONS.